The game booster and file scan screens hard-code their cooldown windows as inline arithmetic: 2 * 3600 * 1000 for the game booster's "already boosted" check and 1000 * 60 * 60 * 6 for the file scan re-run check. The game-category test also compares against the raw API number 26. These magic values are easy to misread or mistype. They should be expressed through named, shared values so the intent is obvious and the durations are defined once.

In GameBoosterHomeFragment, the boost path compares now - lastBoosted against 2 * 3600 * 1000. If the difference is within that window and boostedPackages.size() equals apps.size(), it goes on to count matching package names before the "maximum speed" toast check. ScanFileFragment reruns the scan only when System.currentTimeMillis() minus the stored KEY_TIME_SCAN_FILE exceeds 1000 * 60 * 60 * 6. Both are plain int products, and the values are small enough not to overflow. The problem is readability and duplication, not behavior. The app-scanning loop also checks Build.VERSION.SDK_INT >= 26 before reading ApplicationInfo.CATEGORY_GAME.

I'll use named millisecond fields, twoHoursMillis and sixHoursMillis, on a shared TimeConstants class in the util package. I'll import it in both fragments and swap the literal 26 for Build.VERSION_CODES.O. I prefer that to local static finals in each fragment because every screen that needs a duration can then share one definition. The comparisons stay exactly as they are: <= for the boost window and strict > for the scan window. Those boundaries must keep their current meaning. The existing comments quoting 7,200,000 and 21,600,000 still hold. A test should pin both constants to those values and check the edge cases: a boost exactly at the two-hour mark still gives the toast, and a scan exactly at six hours does not rerun. Other hard-coded durations elsewhere probably deserve a look too.